The member grid composable, MemberCard, declares its selection as a list of usage-time options, but a selection is not that: the grid only needs to know which profile, if any, is selected, and any other kind of selection means none. Elsewhere the time-option type is giving way to plain immutable lists. MemberCard and its caller should accept whatever the screen state's selection actually holds, so the screen keeps building and highlighting stays correct.

Today MemberCard takes selection as a TimeOptionList. The caller copies state.selection into a local of that same type before passing it on. Its own doc comment says the selected id comes from a SelectedOption's profile and is null for any other selection or a null profile. So the value is a general selection, and the time-option type is probably just a wrong annotation. As the time-option list is replaced by ImmutableList in the confirm dialog and its callers, this declaration probably no longer matches what the state holds. I will widen both the parameter and the caller's local to Object. No common selection supertype is declared that I could use instead, and adding a sealed hierarchy here would be a larger change than this fix needs.

The restart-flag logic already uses changedInstance(selection), which takes any object, so the 32/16 bits keep working. The type of state.selection, and any other caller passing a TimeOptionList, still need a check. A test should confirm that a SelectedOption highlights its profile, that another selection or a null profile highlights nothing, and that changing the selection recomposes the grid.